The scanner screen shows its banner ad through calls that pass a bare integer as the ad type. Nobody reading the code can tell which ad format is meant, and the value can quietly drift from the SDK's definitions. The calls should say plainly which ad type they show.

In the scanner activity, `Appodeal.show` is called in three places with the literal 64: in the handler that reacts when a shown event arrives, in the configuration-change handler next to the camera rotation, and in `onResume`. The number is meaningless to a reader. It is the same kind of problem as the 516, 512 and 4 in the ad manager and the raw -1 and 256 checks in the history screen, which are being replaced with named SDK constants at the same time. I'll use `Appodeal.BANNER_VIEW`, because it names the banner view type that 64 stood for. The try/catch wrappers and the rest of the logic stay as they are.

The thing to check is that `Appodeal.BANNER_VIEW` really equals 64 in the SDK version we link against. If it does, behavior is unchanged. A test, or a quick run on a device, should confirm that the banner still appears on resume and after rotation.